When a resource template is exported and imported, its parent is identified only by name. A parent template can have several revisions with the same name, so the import cannot reliably tell which revision is meant. The transported item needs to carry enough information to find the exact parent revision.

Today the wrapper serializes the parent only as PARENT_NAME. The export handler fills it in, and the dependency annotation matches the parent using definitionName and parentName. The query that looks up the parent name also filters on PARENT_INST_ID rather than on the parent's own RESOURCE_TPLT_INST_ID. That probably picks a child, or nothing, instead of the parent itself, so I'm fixing that lookup too. Name alone is ambiguous across revisions. I'm adding an int parentRevNumber to the wrapper, serialized as PARENT_REV_NUMBER, with a setter. The export handler reads REVISION for the parent id, and parentRevNumber joins the dependency's nameFields.

One edge case is that an int defaults to 0. Items without a parent, and wrappers built elsewhere, would write 0. I need to check that the import-side dependency resolution doesn't fail on that. A test should export a child whose parent has several revisions and confirm that the import resolves the right revision.